Home-screen widgets and background services that draw with the Application context show the default theme's colours, not the theme the user has picked in the app. Anything rendered outside an activity should use the selected theme, so the app looks the same everywhere.

The App.onCreate path sets up the ObjectBox boxes on DataBoxes, then initialises Metro with the LoginInterceptor and registers the ActivityTracker. It never applies a theme to the Application itself. Activities probably set their own theme, but widgets and services that resolve theme attributes through the application context get whatever the manifest or platform default gives. So their colours don't follow the user's choice.

The simplest fix is to call setTheme on the Application in onCreate, using the resource id that AppUtils.getThemeResId(this) returns. I'd do this before Metro.init and the lifecycle callbacks, so anything set up later already sees the theme. Patching each widget or service to wrap its context in a ContextThemeWrapper would scatter the same lookup everywhere.

One edge case: if the user changes theme while the process is alive, the Application keeps the old one until restart. The theme-switch code probably needs a look for that. A test should check that a colour attribute resolved from the application context matches the chosen theme.